The duration display from formatTimeForLong shows the wrong clock part. On devices outside UTC the hours come out shifted by the local offset, and a 12-hour pattern wraps hours past 12. A duration such as 90,000,000 ms should read as 1天01:00:00 on every device, whatever its time zone.

formatTimeForLong treats its argument as a duration. It gets a Calendar from Calendar.getInstance(), which uses the device's default time zone. It clears it, sets the millis, and works out the day prefix by dividing by day_millis. Then it formats the time with DateFormat.format("hh:mm:ss", c.getTime()). The Date is rendered in local time, so in a zone like UTC+8 a small duration shows its hours shifted by eight. On top of that, "hh" is the 1–12 clock: a zero-hour remainder prints as 12, and afternoon-like remainders lose 12 hours.

The fix is to build the Calendar in UTC and pass the Calendar itself to DateFormat.format, so its UTC zone is honoured. Passing c.getTime() would probably fall back to the default zone. The pattern also needs to become "HH:mm:ss" for 0–23 hours. The day count already divides raw millis and is unaffected. A test should check zero, durations under a day, exactly one day, and 90,000,000 ms giving 1天01:00:00, all with a non-UTC default zone set.